The block in ConnectionHandler that shows the "vChat" transfer alert is badly indented. The Runnable posted to the main looper sits at a different depth from the code around it, and the dialog setup inside run() is not nested under it. That makes the block hard to read and easy to break when editing. I want it reformatted to match the file's indentation style, with each anonymous class and callback nested visibly. Behaviour must not change in any way.

When a transfer message arrives and its support_id matches the current user's id from PreferenceHelper, the code posts a Runnable to the main looper. Inside run() it builds an AlertDialog titled "vChat" that shows the msg field. The "Ok" negative button dismisses the dialog and starts ChatActivity with uss_sso_id set to send_id. The "Cancel" positive button only dismisses. The logic is fine. The indentation is the problem. The Handler line is indented two spaces where the file otherwise uses four, and the body of run() sits at the same depth as the run() declaration. Because of that, the closing braces for the listeners, run(), and the Runnable are hard to pair up.

This is a whitespace-only pass. Every statement, string literal, button assignment and extra key stays exactly as it is, including the "Ok" on the negative button and "Cancel" on the positive one, which look swapped. Changing those would alter behaviour, so they are outside this pass. I re-indent the block to four-space steps, place the dialog setup one level inside run(), and put each listener body one level inside its onClick. The closing braces then read listener, run, Runnable, then the if.

Nothing else in the file or project needs to change. There is no new behaviour to test. The check is that the file compiles and the dialog still appears with the same title, message and button actions when a matching transfer arrives.